The loader that picks the coroutines main dispatcher depends on the app's own helper classes for reading a system property, turning an iterator into a sequence, collecting a list, and for the dispatcher type itself. Those helpers don't line up with what kotlinx-coroutines really provides: factories produce a `MainCoroutineDispatcher`. The loader should build and behave against the real Kotlin and coroutines libraries, exposing the dispatcher with that type.

Right now `MainDispatcherLoader` reads `kotlinx.coroutines.fast.service.loader` through `SystemProps.systemProp` and declares `mainDispatcher` as an app-side `Dispatcher`. It gathers the `MainDispatcherFactory` services with `SequenceIterators.asSequence` and `SequenceLists.toList`. The full list is kept because the chosen factory receives every candidate, and that must not change. A `MainDispatcherFactory` hands back a `MainCoroutineDispatcher`, so typing the field and the local as the app's `Dispatcher` is the mismatch. I could write adapters around the app helpers, but the stdlib and coroutines APIs already do exactly this work. So I'll call `SequencesKt.asSequence` and `SequencesKt.toList` directly, read the property with `System.getProperty`, and use `MainCoroutineDispatcher` as the type.

Edge cases: the property may be unset, and the null check already covers that. I still need to check whether `systemProp` swallowed a `SecurityException` that a plain `System.getProperty` would now let escape from the static initializer. Other callers that read `mainDispatcher` as `Dispatcher` need a look and will have to accept the new type. A test should confirm that every service-loaded factory ends up in the list, in loader order, and that the field holds the chosen factory's dispatcher.